Reading data back from the local database leaves every query cursor open. Loading media contents, with their teachers and filters, opens several cursors per item and never releases them. Over a session this leaks native resources and triggers "cursor not closed" warnings, and on larger libraries it can exhaust cursor windows. Every read path should release its cursors once it has consumed the rows. The content-loading path logs errors and returns partial results, so it must release its cursor on the error path too. A test should confirm that no cursor stays open.

Each read method in DataSource calls database.query, walks the Cursor with moveToNext, and builds value objects: media contents, teachers, mindtalk filters, chapters, a JSON array, content ids and popularity counts. None of them calls close on the cursor. The count method only calls getCount on its cursor and returns. Android closes these cursors only when they are finalized, so each call holds a cursor window until garbage collection. One content load fans out into nested teacher and filter lookups, so the leak grows quickly.

The main content loader, probably getSavedMediaContents, behaves differently from the rest. Its catch block prints the stack trace and swallows the exception, so the caller gets whatever rows were built, or an empty list. Because the method returns normally after a failure, closing the cursor only at the end of the loop would still leak it whenever a column read throws part way through. In this method I'll declare the cursor before the try, set it to null, assign it inside, and close it in a finally guarded by a null check. That covers a normal finish, a swallowed exception, and a query that returned null.

The other methods wrap their failures in a RuntimeException. In those I'll add a close right after the while loop, inside the existing c != null check, which keeps each edit small and matches their current shape. That does not release the cursor when an exception is rethrown mid-loop. I should note that path for a later pass to the same finally form, or to try-with-resources if the minimum API level allows it. In the count method the close goes straight after getCount, inside the try whose catch only prints the stack trace. A null cursor there would already throw at getCount and end up in the catch, so the close line is never reached for null.

An edge case is the nested lookups. If the content loader calls the teacher or filter helpers while its own cursor is still open, each helper must close its own cursor, or the outer finally only solves part of the problem. Closing every helper's cursor after its loop handles that. Probably no caller keeps a cursor returned from these methods, since they all return lists, counts or JSON rather than the Cursor. Closing early should therefore not break anyone, but callers that rely on the swallow-and-return behaviour should still be checked.

For the test, I want proof that every cursor is closed, not just a check that the data comes back. In the existing contentsComeBackWithTeacherAndFilters test I'll reopen ds.database at the same path with a CursorFactory. The factory wraps each query in a SQLiteCursor and records it in a list. The test inserts a teacher, a mindtalk filter and a media content, then loads the content back and checks the locked flag, the teacher's first name and the filter id. After that it asserts isClosed on every recorded cursor, which covers the top-level query and the nested teacher and filter queries.

The test then calls updateLockContents and reads the content again to check that it is unlocked. At the end it closes the database it opened, so the test does not leak a handle itself. The test has to assign ds.database, so I'll make sure that field can be reached from the test package.